Several master-data list and form plugins use names that mislead readers. The supplier list labels its search loop `l1`. It calls the chosen business-partner row `id`, even though a separate `ids` list holds the supplier keys being updated. Similar slips show up elsewhere, such as a customer filter variable named after suppliers and a misspelled "Uint" method. Nothing behaves wrongly, but the names make the code easy to misread when maintaining the business-partner update paths. We want clearer names everywhere and no change in behavior.

In SupplierDataListPlugin, a labeled loop walks the selected rows. It collects primary keys into `ids` and loads a batch when a batch fills or the last row is reached. Then it scans the loaded objects for type "4" and uses `break l1` to leave both loops at the first match. Later, the close callback takes the first returned row as the business partner into a local called `id`. It returns when that row is null or its key equals 0L. Otherwise it calls `updateSupplierBizPartner(ids, Long.valueOf(id.toString()))`. Next to `ids`, the name `id` reads as if it were one of the supplier keys, when it is really the partner.

I'm renaming the label to `search` and the local to `partner`. That is all I'm doing here. I considered extracting the search into a method that returns a boolean, which would remove the label entirely. I'm not doing it, because it would mean threading the batch state and `flag` through a helper, and this pass is meant to be behavior-neutral. The null and 0L guards, the `Long.valueOf(partner.toString())` conversion, and the try/catch that shows the error message all stay exactly as they are.

The same `id`-for-partner pattern exists in CustomerDataListPlugin, so I'm renaming it there too. I also need to fix the other misleading names: `showAllListSupplier` in the customer status filter, and `showUintInfo` along with its trace span name. `checkMasterDataExit` has to become `checkMasterDataExist` on MasterDataHelper itself, and every caller must switch to the new name. Existing tests should pass unchanged. A useful check is that a single type-"4" supplier still cancels the operation, and that a partner key of 0 still skips the update.